When another app already holds the camera, opening the camera page fails badly. Camera.open throws, and the page's error handling then works with a camera that never opened. Users can't even stay on the page. The page should stay open and quiet. Shot attempts made with no camera shouldn't leave the photo state stuck so later shots are ignored.

In PhotoFragment2, camera setup wraps opening and starting the preview in a try. The catch prints the stack trace and then calls mCamera.getParameters() and getSupportSize(mCamera) to retry with a supported size. That fallback assumes mCamera exists. When Camera.open itself throws, for example because another app holds the camera, mCamera is still null. The catch then throws again, and the page is probably torn down. I'll return early from the catch when mCamera is null, because a size retry only helps a camera that did open.

A missing camera also affects isTakingPhoto. Both the selfie countdown and takePhoto set it, and only mPicture's finally clears it. If the delayed shot finds mCamera null, or takePicture hits the NullPointerException, no callback ever runs. The flag stays true and manual shots are ignored from then on. Both paths should clear it, and the field comment should say so. For the test, I'll use a Robolectric shadow whose Camera.open throws. The test registers a back camera, opens the camera page, and asserts that PhotoFragment2 is still the current fragment.